The fire screen misbehaves after being left and reopened. Each return adds another listener for BLE bus messages and never removes the old one. A single 10001 message then refreshes several times, and refreshes keep firing while the screen is paused, even though polling is meant to stop then. Separately, the location-permission result for this screen probably never reaches the screen's own result handler. I want one refresh per message, only while the screen is active, and the permission answer handled by this screen.

In the method that starts things up, which also arms the timers, the fragment subscribes to RxBus's BleMessage observable. The returned subscription is thrown away. The matching stop method calls presenter.onStop2() and cancelTimers(), and its comment says polling stops while paused. The bus subscription, however, survives. Every pass through the start method therefore stacks another Action1. Each 10001 message calls onTimerTick() once per stacked subscriber, and it still does so after the timers are cancelled. That contradicts the rule that polling restarts only from a start, a confirm or a status callback. It probably also keeps the fragment alive after it is gone.

My fix is to keep the Subscription in a field when I subscribe, then unsubscribe and null it in the stop method right after cancelTimers(). The null check covers a stop that runs without a matching start. I pair the subscription with the existing start/stop pair instead of onDestroy, so the bus stays quiet while paused, in step with the timers.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. The result then probably goes to the activity, not to the fragment's onRequestPermissionsResult that the comment says matches request code 1. Calling the fragment's own requestPermissions sends the result back here.

A test should cycle the fragment through start and stop several times, post one BleMessage with what 10001, and check that onTimerTick runs exactly once. It should also check that it does not run at all after stop. Another check should confirm that the fragment's onRequestPermissionsResult receives code 1.